The loading helper uses one name, sh_load, for two jobs. With an activity it shows the loader, and with no argument it dismisses it. This makes callbacks hard to read at a glance. Dismissing the loader should read plainly as "hide", consistently across every screen that makes network calls.

In OtherMyActivity, as in the other screens, the loader is opened with AppUtils.sh_load(someActivity) before the request. It is closed with the no-argument AppUtils.sh_load() in onResponse, in onFailure, and in the catch around building and enqueuing the Retrofit call. Because both calls share one name, a reader of a callback can't tell open from close without counting arguments, and comments like the one in NotificationsFragment have to spell out which is which. I'll give the dismiss action its own name, hideLoading, in AppUtils and switch every no-argument call site to it.

I'm leaving the show call alone for now, so the sh_load(activity) sites stay as they are. Renaming both at once would widen the sweep for no extra clarity. Behaviour shouldn't change: each path still hides the loader first, before the empty-layout or dialog handling. I need to catch every remaining no-argument sh_load caller, including the files not covered here, and the NotificationsFragment comment that names it. The build will flag any I miss if the old overload is dropped, so that's probably the cleanest check. A test should confirm that the loader is dismissed on success, on failure, and on the exception path.